The bottom-sheet navigation fragment still depends on the old base DI component type and the old activity insets interface. The codebase is moving off both, so the fragment falls out of step with its neighbours. It needs to use the new contracts: the feature component factories for building its scoped navigation component, and the new interface activities use to expose their insets controller. Behaviour must stay exactly the same. The activity's insets controller is still released while the sheet is open and set up again when the fragment is destroyed, and view lookups in the dialog still work.

Today `BottomSheetNavFragment` builds its view model through a scoped component. It finds the `ComponentProvider`, casts its `component` to `BaseComponent`, and calls `bottomSheetNavComponentFactory().create()`. It also declares itself an `InsetsOwner`. In `onCreateDialog` and `onDestroy` it casts `requireActivity()` to `InsetsOwner` to reach `insetsController`. It releases that controller while the sheet is shown and calls `setupController()` again on destroy.

Neighbouring fragments are moving to a narrower set of contracts. `CashbackFragment` now casts to `FeatureComponentFactories`. The insets interface becomes `HasInsetsController`, which only exposes `val insetsController: BaseInsetsController`. This fragment has to follow. Otherwise it keeps a dependency on the old types, and its runtime casts would fail whenever the provider's component or the hosting activity implements only the new interfaces.

The change stays mechanical. I swap the cast target to `FeatureComponentFactories` and keep the same `bottomSheetNavComponentFactory().create()` call. I replace `InsetsOwner` with `HasInsetsController` in the supertype list and in both activity casts. I could have kept `InsetsOwner` as an alias or made it extend the new interface. That would leave two names for one idea, and the casts would still depend on which one the activity declares. Using the new interface everywhere is simpler. The fragment keeps its own `insetsController` property, which already matches the new interface's single member. I also update the comment that explains the cast failure so it names the new interface.

Separately, the `findViewById` calls in `getBottomSheetContainer`, `getCoordinatorLayout` and `getContainerView` rely on inference from the declared return type. I give them an explicit `<View>` type argument. That makes the generic lookup unambiguous and doesn't change which view comes back.

The edge cases are the runtime casts. The component cast throws if the provider's component doesn't implement `FeatureComponentFactories`. The activity casts in `onCreateDialog` and `onDestroy` throw if the host activity doesn't implement `HasInsetsController`. So every activity that can host this sheet, and every component that `ComponentFinder` can return here, still needs a look to confirm it implements the new interfaces. `onDestroy` also calls `requireActivity()` after `super.onDestroy()`, and that stays as it is.

Tests should pin down three things. Opening the sheet from a host activity releases that activity's insets controller, and destroying the fragment sets it up again. The view model is built from the factory reached through `FeatureComponentFactories`. The container, coordinator and nav-host lookups still resolve inside the dialog.